When a Huawei VIP order is requested but the loaded pay-channel list has no Huawei channel (only WeChat and Alipay, say), the charge flow must not crash. It should report a clean failure with the "不支持的支付类型" message, and tests should guard this.

VipChargeForHuaweiModel.getOrderInfo takes a price index, a pay type such as HW_PAY, and an OrderInfoCallback. It probably resolves the channel from mPayChannelResponse by matching the requested pay type. The risk is the case where no channel matches. Any code that assumes a match, by indexing, unwrapping or dereferencing the found channel, would throw instead of calling onFailed. The test environment serves only wxpay and alipay channels, so this path is realistic. I still need to read getOrderInfo to confirm that the no-match branch goes to onFailed with "不支持的支付类型" before any network call. If it does not, that is where the fix belongs. No other code needs to change for this.

The test builds the model directly and injects a PayChannelResponse with channel ids 1 and 2 typed wxpay and alipay. It then asks for HW_PAY at index 0 and collects the onFailed messages. It asserts exactly one failure with that exact text. This pins both that the call does not crash and that it does not fail silently or more than once. onSuccess is left empty, because any success would already make the singleton-list assertion fail.